The web view screen no longer fits the shared pieces it is built on. The WebView composable, the error page component, the lifecycle helpers and the view state store now use different names and packages, so the screen is out of step with them. Bring the screen in line with these current APIs. The behaviour must stay the same: every web view callback still reaches the view model as the same event, and the error page's try-again action still goes to the homepage rather than reloading the page. Without this the screen cannot be built.

The screen observes the view model's state and draws nothing until the first state arrives. It then shows either an ErrorPage or a full-size WebView, and forwards every WebView callback to the view model as a WebViewEvent. It reaches the state through getViewState(), builds the error page from errorPageContent and errorPageStyle, imports OnPause and OnResume from the webview package, and passes WebView parameters such as initialUrl, reloadPage, onPageStarted and dispatchUri. The WebView composable now takes url, reloadOnChange, loadOnStart, acceptThirdPartyCookies, authenticationCredentials, onInAppNavigation, onPageLoaded, onUrlVisited, onLoadError, onBridgeAction and onFileChooser. The navigation client's listener interface has also been renamed, though differently, to WebViewCallbacks with urlVisited, pageLoaded, loadFailed and navigateInApp, so the screen is the last caller on the old names.

The mapping is where this can go wrong. The arguments are named, and several of them are Booleans with defaults, so a wrong pairing can still compile and quietly change behaviour. I keep the state fields as they are and only change the parameter on the left. initialUrl goes to url. reloadOnResume goes to reloadOnChange. reloadPage goes to loadOnStart. allowThirdPartyCookies goes to acceptThirdPartyCookies. On the callbacks, onPageStarted becomes onUrlVisited and still sends OnPageChanged. onPageFinished becomes onPageLoaded and still sends OnPageLoaded. onPageError becomes onLoadError and still sends ShowError. The old onClick becomes onInAppNavigation, dispatchUri becomes onBridgeAction, and onShowFileChooser becomes onFileChooser. I could rename the state fields to match, but that spreads into the view model, so I leave them alone. navigationPolicy is passed explicitly, so the new default of allowAllPolicy in WebView does not affect this screen.

On the error page, ErrorPage now takes enabled, texts and onClick, and defaultErrorType() supplies the texts. The homepage navigation moves unchanged into onClick. I pass enabled = false. I still need to check in ErrorPage what that flag controls, and make sure the try-again tap still fires. Once errorPageContent is gone, LocalContext is probably unused, and the import should be checked. State access moves to the viewState property, and the OnPause and OnResume imports move to the ui.core package. The WebView composable already calls OnResume with onEvent, so the helper's signature at the other call sites probably needs the same check.

A test should drive each WebView callback and check which event it produces. A visited URL must give OnPageChanged, a loaded page OnPageLoaded, a load error ShowError, a deeplink InAppNavigation, a bridge action WebViewBridgeAction, and the file chooser ShowFileChooser. With hasError set, tapping the error page's action should send InAppNavigation to the homepage. It would also help to check that reloadOnResume and reloadPage from the state end up as reloadOnChange and loadOnStart, since a swap between those two flags would not break the build.